The published-inventories list, like several other lists in the app (unpassed inventories, questions, orders, new-area evaluations), only ever loads page 1. Pull-to-refresh and load-more do nothing useful, and there is no loading indicator on first open. A failed request leaves the swipe layout stuck. Users need to refresh, page through everything they have published, and see loading state clearly.

Right now PublishedFragment calls mPresenter.myInventories(1, bindToLifecycle()) once in onCreateView. onSuccess clears mList, adds bean.data and calls notifyDataSetChanged on the adapter, so every response replaces the list with one page. onFile only shows a toast. Nothing responds to mBinding.swipeToLoad, so refresh and load-more gestures either do nothing or leave the spinner running. The same copy-pasted pattern sits in UnPassFragment, PassQuesFragment, UnPassQuesFragment, KTMyOrderFragment and NewAreaActivity. So I'd rather not write page counters and listeners into each screen. A shared generic Pager in the adapter package can hold the swipe layout, the backing list, the adapter and a lambda that takes a page number. Each screen then hands its presenter call to it, for example myInventories(it, bindToLifecycle()).

With that, onCreateView builds the Pager and starts the first load by setting swipeToLoad.isRefreshing = true, which should trigger the refresh listener instead of a direct page-1 call. onSuccess becomes mPager.show(bean.data). Show needs to replace the list on refresh and append it on load-more, stop whichever spinner is running, and probably turn off load-more when a page comes back empty. onFile calls mPager.fail() before the toast, so the spinner stops and the page number does not move forward. Tests should check that refresh resets to page 1, that load-more asks for the next page and appends, and that a failure keeps the current page.